Several Robolectric activity tests each need to read the text shown in a view, and they do it in different ways. JobPublishActivityTest keeps its own private copy of the helper. ReserveWorkerActivityTest and ReserveEmployerActivityTest reach into JobDetailActivityTest to borrow its package-level one. This couples unrelated test classes to each other and duplicates code. The tests should get this helper from the shared test utilities the way they already get choose, confirm and input. No test class should depend on another test class for it, and every assertion should behave as it does now.

Today JobDetailActivityTest declares a package-visible static text(Activity, int). It casts the view found by id to TextView and returns its text as a String. The test uses it everywhere: in the await condition inside open, in the title, publisher and budget checks, and in the state transitions of the submit button. Two other test classes statically import this method directly from JobDetailActivityTest, and JobPublishActivityTest carries a private duplicate with the same body. So one test class has become, by accident, the home of a general utility. Deleting or restructuring JobDetailActivityTest would break ReserveWorkerActivityTest and ReserveEmployerActivityTest for no reason connected to what they test.

The obvious home already exists. Market is the shared helper class these tests use for choose, confirm, input, clickAgain, token, and a texts(View, int) method that collects the visible texts under a root. I'm moving the single-view reader there as a public static method taking an Activity and an id. That keeps the call shape identical to today's helper, so every call site changes only its name and import.

I'm calling it label rather than text, even though keeping text would mean fewer edits. Market already has texts(View, int), and a text next to it, differing by one letter and taking an Activity instead of a View, would invite mix-ups. The two would look like singular and plural of the same operation when they actually differ in root type and visibility filtering. A distinct name keeps them apart. I also considered having callers use texts(activity root, id) and take the first element, but that filters to visible views. The await conditions in JobDetailActivityTest and ReserveWorkerActivityTest check the text and isShown separately, and some assertions may read views that aren't necessarily shown, so switching semantics could quietly change behaviour. The plain cast-and-read form preserves exactly what each assertion checks today.

In this file the work is straightforward. I add the static import of Market.label, delete the text method, and drop the android.widget.TextView import, which only that method used. Activity and EditText stay because they're still referenced. Every text(...) call becomes label(...): the await in open, the assertions in addsServiceThenReservesJobAtOwnPrice, the invitation refuse-then-accept flow that compares the order id, and the login-reload case. No string literal or expected value changes.

The same substitution has to happen in JobPublishActivityTest, which loses its private copy and its TextView import, and in both Reserve*ActivityTest classes. Those replace their static import from JobDetailActivityTest with the one from Market, including the notified helper's await. Since text disappears from JobDetailActivityTest, any other test still importing it would fail to compile. I need to check the remaining test sources for stray references before considering this done. Market needs a TextView import for the new method. It probably already has one, since texts presumably reads TextViews too, but I should confirm.

No new behaviour needs pinning down. The existing suites are the test: every assertion keeps its expected string, so the suites passing unchanged shows the helper reads the same values. Compilation across all the affected test classes confirms nothing still reaches into JobDetailActivityTest for this helper.